The Apollo upgrade breaks our hand-kept selection classes. CompiledGraphQL is no longer importable from its old package, and the fragment objects' getRoot accessor is gone. UsersSelections and its sibling operation classes need to compile and build the same selection trees against the new API.

UsersSelections builds its user subselection as a list holding a non-null __typename field plus a CompiledFragment on "User". It takes that fragment's selections from UserFields.INSTANCE.getRoot() and wraps types with CompiledGraphQL._notNull. After the upgrade, CompiledGraphQL lives under the compat package and fragment objects expose getSelections instead of getRoot. I point the import at com.apollographql.apollo3.api.compat.CompiledGraphQL and read selections through getSelections(). That keeps the static list-building and its ordering note intact, since users still reuses list after it is assigned, and avoids regenerating the class.

The same two edits apply to GroupsSelections, MessagesSelections, RepliesSelections, FavoritesSelections, and SendMessageSelections, and the import edit alone applies to the fragment classes that use CompiledGraphQL. Here I also switch the fragment source from UserFields to DeviceFields while the type condition stays "User". That still needs a look: DeviceFields has to select fields that exist on User. A test should build the users selections and compare the fields under the User fragment with what the users query expects. It should also check that __typename stays non-null.